Driver location updates only move the "my location" marker directly, so nothing else in the order-flow progress controller learns that the position changed. Each new location should reach the controller as a stream event, so anything listening can react. Marker updates and camera fitting should keep working as now.

Today this consumer stores the incoming Location2 in lastLocation. It calls updateLocation with the location, or with null when the markers state is not recent, then calls refreshMarkers(true, true). Last, it sets the position of progressController.myLocationMarker directly. Setting the marker is a side effect nobody else can observe. The progress controller has no single source of "current location" for other parts to subscribe to. The controller exposes locationSubject, so I push the converted LatLng into it with onNext. Whatever renders the marker, or throttles and dedupes points the way PickupStateManager does, can then consume the stream. I do not keep a direct setPosition next to it, because that gives the marker two writers.

The marker-state methods are being renamed to updateMyLocation and fitCamera in the other consumers (LocationSelectConsumer, ItemAddConsumer2, WaypointPresenter). I follow that here and keep the isRecent-or-null rule unchanged: lastLocation still holds the location even when the markers get null. I still need to check that something subscribes to locationSubject and moves the marker, or the marker will freeze. A test should check that one location update produces exactly one emission with the matching LatLng, and that a stale state passes null to updateMyLocation while lastLocation keeps the location.